The account client tests do not cover three parts of the client-facing protocol. The first is role creation and deletion. The second is the server-status query that tells a client whether a server is new to an account. The third is the reload notification the account server pushes to connected clients. Any of these could break without a failing test. I want tests against the in-process stub server for each. They should check that role changes are reflected in the account's server and version lists and that a status query reports whether a server is new. They should also check that a server-triggered reload reaches the client as a push.

The test class starts an AccountServerStub once in the @BeforeClass method, connects a single AccountClient to it, and collects server pushes in a static BlockingQueue. Today the stub is created and started inline and never kept. No test can act on the server side, so nothing exercises pushes the server starts on its own, such as the reload notice. The existing tests cover login, registration, renaming, balance and logout, but roleNumChange and pullServerStatus have no coverage. I'll keep the stub in a static field, server, so a test can call server.reload(). That means the stub needs a reload method that pushes to connected clients, which is probably part of the same work on the stub side and still needs a look. The other option is a second connection, or building a stub per test, but that would break the shared-client setup the other tests rely on.

For role changes I'll use newAccount() so the state is isolated. I'll send an AccountRoleChange of type creRole for server 905 with game version "2.1" and read the result through the existing Result helper. The result should carry serverids "905", gameVersions "2.1", and the account's name in uname. Those exact string forms are what I'm pinning down. The stub probably joins the lists with a separator, so a single entry has to appear bare. Deleting the role with delRole should leave serverids as the empty string rather than null. That edge case is worth fixing in a test.

For server status I send a clientId of 77 and expect it echoed back. I expect newServer to be 0 for 905, where the account now has a role, and 1 for 906, where it has none. I reuse the same Result objects across calls, and those reads are cast even though get() is already typed. That assumes Result can be completed more than once. I should confirm that, or else create fresh instances.

For the reload push I clear the pushes queue first, so leftovers from other tests don't interfere. Then I call server.reload() and poll with a five-second timeout for the string "reloadTScriptAndTemplateData". That string is what the client's push handler probably offers into the queue, and that should be checked. The timeout keeps the test from hanging if no push arrives. It will need imports for AccountRoleChange, AccountRoleChangeResult, ServerStatus and ServerStatusResult.